The guide overlay components in the mine module refer to the guideview library's component interface and guide type by the opaque names d_2 and f_2. Anyone reading WeightScoreGuide$GuideComponent, or any of its sibling guide components, cannot tell what these types are. The dismiss lambdas and holder fields are equally hard to follow. The library's types should be referred to by meaningful names, Component for the overlay content contract and Guide for the shown guide, across all guide components. Behaviour must stay exactly the same.

Today WeightScoreGuide$GuideComponent implements d_2 and keeps a Ref.ObjectRef<f_2> guideHolder. In createView it inflates check_weight_score_person_web_guide_view with no parent and no attachment, and wires nextText so that a click reads the holder and calls e() on the guide if one is present. The null check stays. A click can land before the holder is filled after build, and then nothing should happen. The names d_2 and f_2 say nothing about their roles. From how they are used, d_2 is the contract that supplies the overlay view, and f_2 is the built guide that can be dismissed.

I am renaming the library types to Component and Guide and updating every reference: the imports, the implements clause, the field and constructor parameter types, the cast in createView$lambda$0, and the local Ref.ObjectRef in createView. I am not adding wrapper interfaces or adapters on the app side. That would leave two names for the same thing, and every other guide component (PersonWebsiteGuide$GuideComponent, $StaticGuideComponent, SetSkinGuide$GuideComponent, WebsiteGuideViewFactory) has the same pattern and needs the same edit. I keep e() as it is. Renaming the method is a separate step, and the other guide components still call it by that name.

The builders that create these components and assign the holder element probably reference f_2 too, so I still need to check them, along with any other users of d_2 or f_2. This is a pure type rename, so the compiler is the main check. A quick instrumented or UI test should confirm two things: the next button still dismisses each guide, and a click with an empty holder does not crash.